The super-serie reorder actions object should expose plain, untyped callback shapes, with a no-argument call and a one-argument call that both return Any?, so it no longer ties itself to Koin's ParametersHolder or Unit. The adapter's order-changed callback and the activity's view-model parameter wiring need to keep working.

Today ReorderSuperSerieActions implements both () -> ParametersHolder and (Any?) -> Unit. The no-argument invoke builds parametersOf with the WorkoutSuperSerieItem read from the activity intent under "SUPER_SERIE_ORDERED". The one-argument invoke casts the order to List<WorkoutExerciseItem> and stores it in activity.orderedExercises only when kind is 0. SuperSerieAdapter's onOrderChanged is moving to (Any?) -> Any?, and I want this class to present that same generic shape instead of a Koin-specific one. So I widen both supertypes to return Any?. The no-arg invoke still returns the parametersOf result, and the one-arg invoke returns Unit explicitly. The ParametersHolder import is no longer needed here.

The consequence is in the activity. Koin's viewModel parameters probably expect a () -> ParametersHolder, so I can no longer pass the instance directly. Instead I wrap it in a lambda that calls it and casts the result to ParametersHolder, and the activity imports ParametersHolder. That cast holds because invoke always returns parametersOf. A test should confirm that the view model still receives the intent's super serie, and that invoke(order) updates orderedExercises only for kind 0 and returns Unit.